Generated order PDFs show the client's first and last name run together with no space between them. Also, if writing the PDF fails, the output stream and the document may never be closed, which leaks resources. Names should read correctly, and cleanup should happen whether or not the write succeeds.

When both names are present, the client block appends getFirstname() and then getLastname() directly, so "John" and "Smith" print as "JohnSmith". The fix is to append a single space before the last name, and only inside the existing check that the last name is non-empty. That way a first-name-only order gets no trailing space. The newline that follows stays as it is.

In writeToPdfFile, document.writeTo(fos), document.close() and fos.close() run in sequence inside one try block. If writeTo throws an IOException, neither close runs. The catch logs the error and shows the Toast, but the stream and document stay open. I'll wrap writeTo in its own try/finally so fos is always closed, and move document.close() into a finally on the outer try so it runs on both success and failure. isSuccess is still set only when no exception escapes. A test should check the "First Last" rendering, the first-name-only case with no extra space, and that a failing write still closes the document and leaves isSuccess false.